The voice dialog's click listener passes raw 0 to setVisibility when it reveals the ad container and the top ad view. A comment is needed to explain that 0 means visible. The call sites should say what they mean through the platform's named visibility value. Behaviour must stay exactly the same, and a future reader should not have to decode magic numbers.

In both branches of the switch, VoiceDialogClickListener fetches translator.adContainerView and translator.adTopViewContainer. It throws an uninitialized-property error if either is null, sets each one's visibility to the literal 0, and then calls dialogInterface.cancel(). One of the four calls carries a comment, "0 is View.VISIBLE", and the other three have nothing. The cause is readability, not behaviour. Because View.VISIBLE is the constant 0, using it changes no runtime result, and the comment then says nothing the code doesn't already say, so I drop it.

I prefer the framework constant over a local named value because other places in the codebase are being moved to named platform constants the same way. The chat dialog listener has the identical pattern and should get the same treatment so the two stay parallel. View is already used as a type here, so I expect its import to be present, though I'll confirm. Nothing new needs testing beyond checking that both click paths still show both ad views and cancel the dialog.